In the category picker, selecting one category changes the check fill on other rows too, because every row's check shares one background drawable. Each row's check should show only its own selected or unselected state, so the picker reflects the user's real choices.

Today onChangeCategoryState takes v.getBackground() and casts it to GradientDrawable. It then sets the fill and stroke from primaryColorInt with alpha forced to 255. Drawables inflated from the same resource share their constant state. Setting the color on one row's background therefore changes every row that uses that resource, so the last toggle wins everywhere. Calling mutate() before the cast gives this view its own state, and later edits stay local. I prefer this to building a new GradientDrawable each time, because the XML shape keeps its corners and other attributes. mutate() returns the same instance once it has been mutated, so repeated toggles cost nothing extra. The cast still throws if the background is not a GradientDrawable, and I'll update the doc comment to say the background is now mutated first.

The test should select one category and toggle another on and then off. It should then read each row's check background color. The selected row must show a non-transparent fill, and the deselected row must read Color.TRANSPARENT, even though both inflate the same drawable resource. The existing preference assertions stay as they are.